The shared search text watcher is out of step with the Discovery screen. The screen's binding and fragment now use different view and field names (history card, loading message, suggestion list, clear-text button, suggestions collection), so the watcher no longer builds. It also depends on the project's own dispatcher and scope helpers, which are going away. Typing in both the DailyMotion and Discovery search boxes should keep working as before. An empty box shows history and suggestions with the clear button hidden, and any text shows results and the clear button and starts a fresh suggestion fetch.

Today the watcher branches on kind. Kind 0 casts to FragmentDailyMotion and, for non-empty input, launches a suggestion search through kotlinx.coroutines.a_2.c on a scope built by Scopes.create(AppDispatchers.background). The body of that search is a dedicated continuation class, FragmentDailyMotion$setUpClickListener$4$onTextChanged$1. The Discovery branch checks the text length. Below 1, it makes emptyView and hintView visible, hides resultList and loadingView, and sets closeButton to invisible (4). Otherwise it hides emptyView, shows closeButton and resultList, clears searchResults, and launches a similar continuation class.

The problem is naming drift. The editor action listener, DiscoveryActions and DiscoveryCallback have moved to the current DiscoveryBinding names: searchBar, historyCardView, loadingMessage and suggestionList. The fragment fields are now history, results, cache and resultsAdapter. The watcher still refers to emptyView, loadingView, hintView and closeButton, and to fragmentDiscovery.searchResults, so it has to follow the same mapping. emptyView becomes historyCardView, loadingView becomes loadingMessage, hintView becomes suggestionList, and closeButton becomes butClearText. The collection that is cleared becomes the fragment's suggestions, read through getSuggestions(). I still need to check that this getter returns the list the suggestion adapter is bound to. If it doesn't, clearing it would not reset what the user sees.

For the launch itself, I want to stop using the dispatcher and scope helpers and the generated continuation classes. The direct replacement is a plain CoroutineScope on Dispatchers.getDefault(). I'm keeping the existing launcher call and its argument shape: a null context and a mode value of 3. Instead of hand-written continuation subclasses, I pass a lambda that takes the scope and the continuation. For DailyMotion it forwards to a suspend suggestion fetch on the fragment. For Discovery it forwards to a top-level suggestion update that takes the fragment and the text. The continuation needs an explicit cast so the Java side accepts it as kotlin.coroutines.Continuation. A lambda keeps the search logic in the fragment code and out of the watcher, so the two screens don't each carry a bespoke class for this one call. I need to confirm that the launcher's block parameter is a Function2 that a Java lambda can satisfy, and that both target functions exist with those signatures.

The lifetime of the launched work is left exactly as it is. The comment already notes that it runs outside the fragment's lifecycle and that every keystroke starts another search. This change doesn't try to fix either point. The edge cases that matter are the ones already in the code. The text length is null-checked before use, with an empty string taking the "below 1" path. Clearing suggestions happens before the launch, so a new query starts from an empty list. Visibility values must stay exactly as they are: 0 visible, 8 gone, 4 invisible. In particular, the clear button should go invisible on empty input, not gone, so the layout does not shift.

Other places have to line up too. The two dispatcher imports go away. Any remaining references to the old continuation classes need checking, because once nothing launches them they can probably be deleted. The DailyMotion fragment and the Discovery suggestion helper must expose the suspend entry points the lambdas call.

A test should type into the Discovery box and then clear it. With empty text it should check that historyCardView and suggestionList are visible, resultList and loadingMessage are gone, and butClearText is invisible. With text it should check that historyCardView is gone and butClearText and resultList are visible, and confirm the suggestions collection is emptied before the fetch starts. For DailyMotion, non-empty input should reach the fragment's suggestion fetch with the same text.